Today the start run brings up the remote hosts' replacement inside its own test JVM, alongside Robolectric and the app. The replacement should instead run in a process of its own, serving the stubs/www folder. This would keep it apart from the app under Robolectric and let other host-dependent tests reuse it.

StartApp currently calls HostReplacement.start() in-process, launches MainActivity through AppRun, prints the rows, writes target/start.png, and stops the hosts in a finally block. I want the replacement started as a separate java process with target/classes on the classpath and the stubs/www folder as its argument. The test should wait until the process prints "ready" before the activity starts. If the first line is anything else, the process should be destroyed and the test should fail with that line. A small AutoCloseable wrapper lets StartApp use try-with-resources instead of try/finally, and it also drops the direct import of stubhosts.HostReplacement.

HostsTest can reuse the same wrapper from @BeforeClass and @AfterClass. This probably means HostReplacement needs a main method that takes the folder and prints "ready"; I still need to check that. On close, the process is destroyed and waited for so it does not outlive the run. The check that matters is that StartApp still lists the countries and writes the screenshot with the hosts now in their own process.